An evaluator's total score in evaluation tracking comes out wrong when he evaluates several people under different evaluation bodies. Take Wang Wu. He rates Zhang San as a Superior, a body weighted 100, and gets 98. He rates Li Si as a Peer, a body weighted 0, and gets 56. His tracked total should be the plain average of his own evaluations, 77.00, whatever their subjects and body weights. Today the figure probably follows the weights or only the latest subject, so the tracking view misstates how the evaluator scores overall.

When an evaluator submits on the online evaluation page, the submit asks for confirmation. After he confirms, the evaluator's tracking record (soeem_trackevaluatorrea) gets a totalscore. Each of his sub-tasks links through evaluatorrealentryid to a row in the task content's evaluatorrealsubentry. That row carries an evalbody and an evalbodyweightreal. I suspect the total is built through those relation rows. It is then either weighted by evalbodyweightreal, so a Peer body at weight 0 drops out and the total collapses to 98, or it comes from the just-submitted sub-task alone. Which of the two it is still needs a look in the submit and tracking code.

The body weights are there to combine different evaluators' opinions of one subject. They say nothing about how one evaluator scores in general. An evaluator's total should be the arithmetic mean of the scores of his completed sub-tasks. Each of those scores is built from its own indicators and their weights. Li Si's score is 50 at 40% plus Fair (60) at 60%, which gives 56. I will leave the subject-level weighting where it is and change only how the evaluator's total is aggregated. I will not reuse the body weights with some fallback for zero.

There are several edge cases. A body weight of 0 must not remove an evaluation. The sub-task being submitted must count together with those already at taskstatus "C". Sub-tasks he has not finished should probably stay out of the mean. The result is a BigDecimal and the test reads it with toPlainString, so it must have two decimals and show "77.00", not "77" or "77.0000".

The test seeds two relation rows, 9001 and 9002, under the first content entry. They point to evalbody 1101 and 1102 with weights 100 and 0, and each sub-task's evaluatorrealentryid is tied to its row. Li Si's sub-task is set to completed, with a numerical answer of 50 on indicator 60 and choice "2" on indicator 65. Then the test opens soeem_evalonlinepc with bizCustomParam 9201, runs dosubmit and confirms with Yes. Finally it asserts that tracking record 9521 holds "77.00". That pins down an unweighted mean across subjects, not a weighted or latest-only figure.